The hot-application event listener casts each element of `activity.applications` to `ShareItem` when it reads it. Those casts are noise and leave redundant-cast warnings. The code should read the same as before the cleanup without them, and the launch, log and download behaviour must stay exactly as it is.

In `onXSEvent`, once the position check passes, the listener reads `activity.applications.get(activity.selectedIndex)` into a `ShareItem` with an explicit cast. It does the same inside the debug log that prints the download address. If `applications` is declared as a list typed to `ShareItem`, and it probably is since the cleanup relies on it, both casts are redundant. I need to confirm that declaration in the activity, because on a raw or wider-typed list dropping the cast would not compile. It is a purely syntactic change. No runtime behaviour, lookup order or exception path changes.

The log line could reuse the local `appInfo` instead of calling `get` again. I keep the second lookup so the output stays identical in every case. A related file has the same kind of cleanup, a redundant `(double)` cast on a literal. A compile check and the existing behaviour of the listener are enough; no new test is needed.